The language picker in the quality/options content still reads the language list through an old static field and a local pair type. LocaleManager now exposes its languages through its singleton instance as standard Kotlin pairs. The picker must follow, so each language row still shows its label and the stored selection still matches.

Today the loop casts LocaleManager.LANGUAGES to a list of R4.j and reads the code from field i and the label from field j. It then builds one full-width row per entry and marks a row selected only when its code equals the stored selection. LocaleManager is now a singleton whose list comes from INSTANCE.getLANGUAGES() as kotlin.Pair<String, String>, so the old static access and the R4.j cast no longer fit. I switch the loop to the instance getter and take the code from getFirst() and the label from getSecond(). The order matters: swapping them would compare labels against the stored code, and no row would ever be selected.

The row building and selection logic stay untouched. StartDetectAction's ClearVideoCache call is moving to its INSTANCE in the same way. Other callers of LocaleManager.LANGUAGES probably need the same update, and that still needs a look. A test should check that every entry renders its label and that exactly the row whose code matches the stored selection is selected.